The main activity and its test use bare numbers for Android platform values: 1 for the window feature, 1024 for the window flags, 1 for the toast duration, and 4 for the key code. A reader has to know the framework tables to follow what the screen setup, the logout toast and the back-key handling mean. The code should name these values so it reads plainly. Behaviour should stay the same.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Going by the "No title bar, fullscreen" comment, those are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The logout toast passes 1 as its duration, which is LENGTH_LONG. onKeyDown compares keyCode to 4, which the "Back key" comment shows is KEYCODE_BACK. I swap each literal for the framework constant with the same value, so nothing should change at runtime. That means importing Window and WindowManager next to the KeyEvent import already there. I keep the call order as it is: the comment says setContentView must come after requestWindowFeature, or the request throws.

The test has the same bare numbers. The back-key test becomes onKeyDown(KeyEvent.KEYCODE_BACK, null). For the fullscreen test I don't just rename the constant in getWindow().hasFeature(1). I assert instead that getActionBar() is null and that the FLAG_FULLSCREEN bit is set in the window attributes. A null action bar is what the user actually sees when there is no title, so I expect it to be a steadier check under Robolectric than asking the window for a feature id. The test should still confirm fullscreen with no title bar and that the back key brings up the exit prompt.